The main screen is a black box. Its lifecycle (create, resume, new intent, back key, destroy) and all of its tab logic are native methods, bound when the class loads. Its click listener, broadcast receiver and account and ad listeners only forward their arguments with numeric indices. No one can read, debug or adjust how tabs are built, selected or opened from other screens.

The main screen should do the same job in readable Java:
- four tabs (home, games, VIP, mine) in a pager that only code switches, with the tab bar below it;
- jumps to a tab and sub page from intents;
- a home refresh after apps are installed or removed;
- exit on a second back press.

`FragmentMain.openTab` should reach the public tab-selection method `E`.

Right now almost every method of ActivityMain is declared native: onCreate, onResume, onNewIntent, onKeyDown, onDestroy, the tab helpers and the static accessors w, x, y and p. A static initializer registers them through DtcLoader and Hidden0. The anonymous listeners and ItemClickListener do nothing themselves. Each one calls JniLib.cV with its arguments and a number, and two of them also run an instance initializer that passes the outer activity. The only readable parts are the fields, the listener types and the names of the methods.

So I have to write the bodies from what the fields, layouts and callers make clear. mPagerHelper is an ActivityTabAdapter that backs the grid tab bar and knows the tab order. mFragments holds one fragment per pager position, and FragmentAdapter feeds them to a NoScrollViewPager that refuses touch, so only code switches the page. The listener duties are small and follow from their types:
- the package receiver only marks mNeedRefresh;
- account-state and ad updates rebind the tab adapter, because the VIP tab's ad tag depends on them;
- a session change requests user tasks when the user is logged in.

The core idea is to keep tab ids apart from pager positions. e0 looks up a tab id in getTabOrder and falls back to the home position when the tab is missing. T, J, I and the jump path all go through it, so there is a single mapping. K builds the fragments in that order. When AccelManager says the VIP tab is off, the VIP slot gets FragmentMine. I set the offscreen page limit to the tab count so switching back never rebuilds a page.

The jump path C handles two cases. It reads the EXTRA_COMMON_JUMP_* extras and removes the action flag, so a later onNewIntent or restore does not jump again. Otherwise it opens the VIP tab when the "from which" extra is "extra_to_buy_vip". b0 switches the tab first and posts the sub-page selection to the pager, so the fragment is laid out before showTab or selectTabView2 runs. O builds that intent and falls back to AppMain.getContext() when the context is null. It adds FLAG_ACTIVITY_NEW_TASK only when the starter is not an Activity. t0 simply delegates to O.

There are several edge cases:
- e0 could still return -1 if home is absent, so T returns early on a negative position.
- C ignores a null intent.
- Unregistering the receiver catches IllegalArgumentException.
- On restore, onCreate reads the pager's current item and selects that tab instead of home.
- onResume skips the refresh on the first resume and calls U afterwards. U refreshes FragmentMain only when it is added and a package change was seen.
- Back exits only when pressed twice within 2000 ms; otherwise it shows toast_press_again_to_exit.

Outside the tab logic, the listeners lose their JniLib initializers and the static block goes away. FragmentMain.openTab has to call E instead of selectTab. The layout ids main_view_pager, main_tab_grid, main_loading and main_empty and the toast string still need a check against the resources. Several natives, such as F, P and c0, have no caller and nothing that tells what they did, so I leave them declared. They need a look later, because nothing binds them any more.

A test should pin down:
- e0's fallback to home for a hidden tab, and that T does nothing on a negative position;
- that a jump intent is consumed once;
- the fragment placed in the VIP slot when the VIP tab is off;
- the double-back timing;
- that a package broadcast causes exactly one home refresh, on a later resume and not the first.